The app-state object exposes the same services under several overlapping names. Scheduling goes through `scheduler`, and the foreground activity comes from `currentActivityHolder` with getCurrent/get/getActivity, or from `activityTracker`. The prompt that re-runs the startup task is reached through `sessionHelper.dialogs` here but through a different member elsewhere. Callers should use one canonical accessor for each service: one way to schedule work, one way to get the top activity, one way to launch that prompt. That makes the code easier to follow and keeps the duplicate paths from drifting apart.

In CalculatorActivity, startTimers schedules three runnables through AppGlobals.appState.scheduler. The first is a repeating 500 ms check. It looks up the current activity with currentActivityHolder.getCurrent(). If that activity's simple class name is not "CalculatorActivity", it finishes and calls sessionHelper.dialogs.showPrompt. The callback passed there runs AppGlobals.startupTask.execute(). The second is a non-repeating timeout at 300000. The third posts event 36 on the runtime config event bus. The logic is fine. The problem is that every lookup goes through an older alias while the rest of the codebase moves to taskRunner, uiManager.getTopActivity() and sessionHelper.calculatorStarter.launch.

I'm changing only accessors, not behaviour. Arguments, delays, the repeat flag, the class-name matching and the callback body stay exactly the same. I considered keeping the old names as forwarding aliases, but that keeps the ambiguity I'm trying to remove. The same migration has to happen in EyeCareManager, ExpiryDialogUtils, the link-mic and live controllers, and LiteLivePresenter. The aliases should go only once every caller has moved, which still needs a project-wide search.

The edge case to check is null. The check runnable calls activity.getClass() on the result of getTopActivity(). I need to confirm that getTopActivity() behaves like getCurrent() when nothing is in the foreground, because the old null behaviour of getCurrent() also needs a look. I also need to confirm that calculatorStarter.launch takes the same (activity, title, ResultCallback) shape as showPrompt. A test should pin down two things. First, when the top activity is not the calculator, the check finishes and launches the prompt, and the callback re-runs startup. Second, the timeout still fires once.